In the department introduction doctor list, rows that are reused can show stale data. When a doctor has no head image, the row keeps whatever picture the recycled view last showed. When a doctor has no evaluation, the row keeps the previous rating. Each row should instead show a gender-appropriate placeholder photo and an empty rating.

In getView, the adapter reuses view holders. It calls loadImage on vh.doctorImage only when getHeadImg is non-empty, and it sets vh.ratingBar only when the evaluation string is present. In the other branch nothing touches those views, and the comment even says the image view is left as it was. With convertView recycling, a doctor without a photo or rating therefore inherits the previous row's values. That is wrong information on screen.

The fix is to give each conditional an explicit else that resets the view. For the image, I can follow the gender logic that loadImage already receives. The gender defaults before it is read from the doctor, and "0" probably means female, so "0" gets doctor_woman and anything else gets doctor_man. That matches how loadImage probably picks its fallback, and I should check that. The rating resets to 0.

The comment about the empty head image needs updating to describe the placeholder. A test should scroll a list that mixes doctors with and without images and evaluations, then check that recycled rows show the placeholder and a zero rating.